When a filter is applied to an image, the result or error is published through `appliedImage` by setting the value directly. This only works if the suspend function is on the main thread. The filtering work should run on a background dispatcher without crashing or stalling the UI. The result, or the error message, still needs to reach observers of `appliedImage`. The `Resource` types should also compile now that `Resource` is generic.

Right now `applyFilter` builds `dst`, waits 1500 ms with `delay`, and then assigns `appliedImage.value`. Its comment says the function must run on a main-thread dispatcher because LiveData's `value` setter requires the main thread. So the heavy bitmap work is tied to the main thread, or the call throws if a caller moves it onto a background dispatcher. I'm switching both the success and error paths to `postValue`, which hands the value to the main thread from any thread. That lets callers run this on a background dispatcher. I'm choosing this over wrapping the assignment in `withContext(Dispatchers.Main)` because the other repositories and `ImageSaver` are moving to `postValue` as well.

`Resource` is now generic, so the four LiveData fields become `MutableLiveData<Resource<*>>`. The error factory needs an explicit type argument, `Resource.error<Any>`. One caveat with `postValue` is that if two posts land before the main thread runs, only the last one is delivered. That's acceptable for a single result. A test should run `applyFilter` off the main thread and check that observers receive a success for a good bitmap. It should also check that a thrown exception yields an error carrying its message, or "Something went wrong" when the message is null.